After one meter submission, the alert for the next submission still shows the previous rental, meter and service-order messages, and the previous meter-updated flag. Each new alert should start from the default texts, so users are not misled by stale outcomes.

MeterResponseForAlert holds mutable fields for the outcome of a submission: rentalErrorMsg, rentalSuccessMsg, meterMsg, isMeterUpdated, soCreationSuccessMessage and soCreationErrorMessage. They all default to empty strings or false. Nothing resets them, so if the same instance is reused across submissions, whatever was set last time leaks into the next alert. I'll add a clear() method on the class that sets those six fields back to their defaults. Keeping the reset inside the class keeps the list of fields in one place, so callers don't each have to know every field. I'll leave tlt, msg and ok alone, because they look like the base alert texts rather than per-submission results.

Callers in other files probably still need to call clear() before they start a new submission or after they dismiss the alert. I need to check where the instance is shared. A test should set every outcome field, call clear(), and assert that the six fields are back to empty or false while tlt, msg and ok are unchanged.